When a CV's profile image file exists but cannot be decoded (corrupt, truncated, or not an image), PDF export fails instead of producing a document. An unreadable photo should be treated like a missing one, so the CV still exports with the gender-appropriate avatar.

In `drawPhoto` the branch only checks `photo.exists()`, then passes the result of `BitmapFactory.decodeFile` straight into `UiUtils.compressBitmap`. `decodeFile` returns null for a file it cannot decode. Because the call result is a platform type, that null probably reaches `compressBitmap` and fails there, so the export aborts even though a fallback avatar is right there. The same pattern appears in the sibling exporters, which need the same treatment.

I'll decode first, only when the file exists, and branch on whether the decoded bitmap is non-null. The existing male/else avatar branches then cover both "missing" and "undecodable". Wrapping the decode in try/catch is less direct, since decoding reports failure by returning null. The decode still runs only once. A test should point `profileImage` at an existing non-image file and check that export completes using the avatar. A second test should check that a valid photo is still compressed and drawn.